Two problems in bath control need fixing. Starting a step in a bath that is already running a program is rejected, as it should be. But the running program's command is still dropped from the bath's registration, so the bath then appears to belong to the rejected program. Separately, rectifier steps queued just as the worker finds nothing to run can sit unprocessed until its wait times out. A rejected start should leave the running program untouched, and newly queued steps should be picked up promptly.

In startProcessCommand the new command goes into activeCommands with put before the clash check. When the bath is busy, the exception is thrown only after the running ProcessCommand has been overwritten by the rejected one. Later bookkeeping for that bath then sees the wrong program until finishProcessCommand or clearCommandQueue clears it. Using putIfAbsent keeps the running command in place and still gives me prev for the error message. A start on a free bath behaves as before, and a later exception still leaves the position registered, so I keep the comment saying so.

The wake-up has a lost-notify race. The worker checks stepQueue's head inside the stepQueue lock and leaves the lock. Only then does it take processQueueThread's monitor and wait. startProcessCommand adds steps and then notifies on processQueueThread, and only when that field is non-null. If the notify lands between the worker's check and its wait, the worker misses it and sleeps for the full timeWait. I could add a flag or recheck on the thread monitor. It is simpler to wait on stepQueue inside the same synchronized block that found no runnable step, and to notify on stepQueue inside the block that pushes the new steps. Both sides then use one monitor, so a push cannot land between check and wait, and the null check on processQueueThread is no longer needed. processRectifierCommand stays outside the lock so steps can still be queued while one runs. An interrupt during the wait still ends the loop.

Tests should cover two things. A clashing start must throw and leave the original program registered. A step queued right after the worker finds the queue empty, or finds only a later head step, must run without waiting out timeWait.